The dashboard's energy-history and service-tab effects, like the other screen effects, are typed against an unclear two-argument callable, A2.e_2, with a method g. Effects and composable lambdas should use Kotlin's standard two-argument function type instead. The launch-effect call sites should pass them as such, so they match what the runtime expects and read clearly.

Right now VehicleDashboard builds a HistoryEffect and a ServiceEffect, remembers each via composer.g0, and passes it to a0.b_2.e cast to A2.e_2. The effect classes implement A2.e_2 and override g(scope, continuation) to start the repository coroutine. A2.e_2 is just an odd name for a two-argument function. I'm moving these effects to Function2<Any?, Any?, Any?> with invoke, so the dashboard must cast to Function2 and import kotlin.jvm.functions.Function2. The same migration applies to SnackbarEffect, SharingEffect, PairingEffect, the restart and nav-content lambdas, and ApiClient's dispatch through this.first.

Keeping the A2.e_2 cast is not an option. Once the classes no longer implement that interface, the cast would throw ClassCastException at runtime. So every cast site has to switch in one pass, and any remaining A2.e_2 references probably still need a search. A test should check that the energy and service tabs still trigger loadHistory and the campaigns and appointments load through a0.b_2.e, without a cast failure.